The medium layout click action, which plays a medium haptic, resets the reader to page 0 and word 0 and saves that position, still uses the generic Kotlin function interface. Other reader callbacks use the project's own callback type, so this action cannot be passed directly where those callbacks are expected. It should match them.

MediumLayoutAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It plays HapticType.MEDIUM on $wired, sets $pageIndexCell to page 0 through ReaderScreensKt.setCurrentPage, resets the word cell and persists the position. Nearby composable code, such as the settings dialog and the new More Apps sheet in ChapterContentKt, takes dismiss-style callbacks as Y1.a_2 and casts to that type. An action that only implements Function0 would fail that cast, so the class has to implement the same interface.

The fix is to switch the implemented interface to Y1.a_2 and rename invoke() to a(), its method. The body stays as it is, so the haptic, the page and word reset and the save behave the same. I could wrap the action in an adapter at each call site instead, but that adds an object per use, and the sibling actions probably implement Y1.a_2 directly, so matching them is cleaner. Any place that still calls invoke() on this action or stores it as Function0 needs a look and an update. A test should check that calling a() triggers the medium haptic, sets page and word to 0 and persists the position.